Three things in the SOA request API are broken or missing. First, searching pending requests with the same start and end creation date returns nothing for requests created that day, because the end date counts only up to midnight. Second, when a request is loaded and resubmitted, detail rows can be written to the wrong detail table if the form has more than one. Third, callers cannot read request logs or the fields of pending-request results without reflection. The date search should include the whole end day, detail rows should land in their own table, and logs and result fields should be readable directly.

I'll start with the date filter in `RequestService`'s pending search. `createEndDate` is parsed and turned into a `LocalDateTime` with `atStartOfDay()`, so the end bound is midnight at the start of that day. A search from today to today therefore excludes everything created today. The current test avoids this by passing tomorrow as the end date, which hides the bug. The end bound should be `atTime(LocalTime.MAX)` so the whole end day counts, and the test should search today to today. The two other searches in the same test stay as they are: empty dates still give one result, and a range in 2000 still gives zero.

The detail write path has a more serious problem. For each `DetailTable`, `subFormId` is chosen by position only: `Util.getIntValue(mx_id, 1) - 1` indexes into `subForms`. That works when callers number tables exactly the way the sub-forms are ordered. A request read back through `getRequest` probably does not keep that numbering when only some tables have rows, yet it probably carries the real table name in `getTableDBName()`. In that case a row meant for the second table would be written under the first sub-form's id. My fix keeps the index lookup as the default, then loops over `subForms` and replaces the choice when a sub-form's `getDataKey()` matches the table DB name, ignoring case. Callers who only set an id, as the tests do when building input, keep the current behaviour. A loaded request that names its table is mapped correctly. I thought about trusting only the name, but that would break callers who never set it. I use `Util.null2String` so a missing name compares as an empty string and does not throw.

For this to be testable, the fixture needs a second detail table. `SoaFixture` now creates `detailTable2` (the main table name with `_dt2`) with a `note` column. It registers one sub-form per table in a loop and links the `note` field to the second sub-form, while `item` and `qty` stay with the first. As a result, `getTableInfoByRequestId` should now list both detail tables, so the existing assertion that expects only `f.detailTable` has to change to expect both.

The new test builds a request whose only detail table has id "2" and contains one `note` row with the value "rush". It creates the request, loads it, submits it as the creator, and then queries `detailTable2`, joined to `wfc_requestbase` on `formdataid = mainid`, to check that the note is there. That test covers both the fixture change and the lookup by name.

For logs, `RequestLog` keeps a private `_logList` vector, and the test currently reads it with reflection. I'll add `getLog()`, which copies the vector into a `Log[]`, and switch the test to use arrays. That removes the `Field` and `Vector` imports and the helper. In the same way, `RequestBase` has setters but no getters, so search results cannot be inspected. I'll add getters for every field, so the pending-search test can check that the single result has the expected request id and `getCurrentNodeId()` equal to the create node.

The other tests also need a look. `SysCreateWFTest` gains a check that the stored `requestname` is "code request". The mobile draft test clears `isNextFlow` on its draft before saving, probably because the shared fixture request now sets it. I'll run the whole SOA suite against the two-table fixture to make sure existing detail-row counts still hold.